The rendering code reaches shared helpers through scattered, inconsistent package names such as framerender, renderer, threading and glutil. These are being consolidated into one layout with clearer method names. This renderer needs to follow that layout so the project builds again. Its behaviour must stay unchanged.

VideoTextureRenderer implements FrameRenderer from framerender and uses LatchUtils from threading. That LatchUtils has runSync, which posts a Runnable to the handler and blocks until it finishes. The texture is created inside that Runnable on the handler thread, before the decoder is configured with it. The helpers are moving: FrameRenderer goes to render, where CommonDecodeWorker also picks it up, and LatchUtils goes to util with runSync renamed to runOnHandler. Nothing else in this class needs to change, so the fix is to update the two imports and the one call site.

I could keep a forwarding runSync or leave stubs in the old packages, but that keeps the duplicate names around, so I won't. The one thing to confirm is that runOnHandler still blocks until the Runnable completes. If it only posted the Runnable, the decoder could be configured before the texture exists. A test should configure the renderer and check that the texture exists and that onFrameAvailable arrives on the handler thread.